The time-sync screen presenter still depends on the app's own reactive wrappers (its stream, error-callback, default-handler, subscription and hook types) and on the old app-level context and screen-event types. The rest of the app is moving to RxJava 3 and to the shared core context and base event types, and this presenter must follow or it will stop compiling against its base screen. The wanted outcome is that the presenter behaves exactly as before (checks the time zone on clock offset changes, handles sync results, re-sends server time on session updates, and dispatches its two actions) while using the same types as its neighbours.

Right now the constructor wires up three subscriptions. The offset stream is `TransformedStream` over `settings.clock.offsetChanges` with `MultiFunction(15)` and mode 4, passed through `StreamHooks.onStream`. It feeds `ClockCheckConsumer` mode 0. `settings.timeSyncResults` feeds mode 1, and `settings.updates` feeds mode 2. Each goes through a `ConsumerObserver` that shares `RxDefaults.errorHandler` as its error callback. All three observers are then handed to `subscriptions.addAll` as a `Subscription[]`. `handleEvent` takes a `ScreenEvent`, casts it to `LocationEvent`, and switches on the ordinal of its `TimeVerifyAction`.

The need comes from the wider migration. Neighbouring presenters are switching to `core.AppContext`, `core.BaseEvent` and the RxJava 3 types: `Observable`, `Consumer`, `Disposable`, `Functions` and `RxJavaPlugins`. `BaseScreen` probably now expects those too. If this presenter keeps the old `ScreenEvent` parameter, its `@Override` of `handleEvent` no longer matches. If it keeps `Subscription[]`, the subscriptions container likely rejects it. So I map each wrapper onto its library counterpart directly. `StreamHooks.onStream` becomes `RxJavaPlugins.onAssembly`, `RxDefaults.errorHandler` becomes `Functions.ON_ERROR_MISSING`, `EventStream` locals become `Observable`, and the array becomes `Disposable[]`. I considered keeping a thin adapter layer so only the imports move, but the other files go straight to the library types. A private shim here would just split the codebase again.

Some things I keep as they are: `ConsumerObserver` and `TransformedStream` stay under `app.rx`, and the consumer modes, `MultiFunction(15)` and mode 4 do not change. That only works if those classes already implement the RxJava observer/disposable and observable contracts, and I still need to confirm that. The `settings` fields `timeSyncResults`, `updates` and `clock.offsetChanges` must also be typed as `Observable` in their own class, or the assignments fail. That class still needs a look.

The edge case I care about is error handling. `Functions.ON_ERROR_MISSING` reports errors to the global RxJava error hook, typically wrapped as an on-error-not-implemented exception. Whether that matches what `RxDefaults.errorHandler` did needs checking. If the old handler swallowed errors, a failing stream could now surface in a crash report. The `handleEvent` cast to `LocationEvent` is unchanged: any other `BaseEvent` still throws a ClassCastException, just as before.

A test should construct the presenter with fake settings streams and check three things. An offset change reaches `checkTimeZone` via mode 0. A true sync result re-checks the time zone, and every result hides the progress indicator. An update re-sends the server time. It should also confirm that disposing the screen's subscriptions detaches all three observers, and that `handleEvent` with ordinal 0 submits a sync request while ordinal 1 opens the device time settings. Finally, it should pin down what happens when one of the streams errors, so that any change in how that error is reported is caught.